On the live detail screen, tapping the like or comment buttons before the live detail has loaded crashes the app. The reload path that refreshes the banner can also crash when no detail is present yet. Opening the comment input sometimes wipes out sibling views in its parent container. The screen should tolerate taps before loading completes and should show the comment input without disturbing other views.

In the click handler, the `rl_comment_like` and `iv_comment` cases call `manuscript.getAuditStatus()` directly. A comment even notes that they assume the detail is already loaded. Until the presenter delivers the live detail, `manuscript` is probably null, so an early tap throws a NullPointerException. The reload method has the same problem: it calls `mPresenter.loadLiveDetail(...)` and then reads `manuscript.getImages()` at once, so reloading before a first successful load dereferences null. I'll add a null guard that returns early in both click cases and rewrite the comment to match. For the reload I'll extend the existing images check to test `manuscript != null` first. I'm not going to show a toast or queue the action, because silently ignoring the tap until data arrives is the least surprising behaviour. Other uses of `manuscript` in the file still need a look.

Separately, before re-adding `commentInputView` via `addContentView`, the code calls `parent.removeAllViews()` on its current parent. If that parent holds anything else, those views are destroyed too. Calling `removeView(commentInputView)` detaches only the input view, which is all the re-add needs. Tests should cover tapping like and comment with a null `manuscript` (no crash, no toast), reloading with a null `manuscript`, and showing the input twice while checking that the parent's other children survive.